The job list item view holder no longer matches the binder it drives. The binder's methods for clearing and adding the employment-type icons, for setting the text fields and for holding the keep toggle now go by different names, so binding a job item no longer compiles. The job model is also read through getters where property access fits. The list should build again and each card should show what it does today: the PR icon only when flagged, the right employment icons, applicants, job name, location, salary, description and a working keep button. Recycled cards must not keep stale icons.

The bind block in `JobItemViewHolder` first calls `binder.reset()` to clear what a recycled view still shows. It then adds the PR icon `R.drawable.icon_pr_job_item` only when `isAllListingFlg` is true, and passes each employment-type flag (part time, full time, contract, temporary, indefinite term, temporary-to-full, dispatching) to its own setter. After that it fills applicants, job name, location, salary and description, and builds a new `KeepToggleAction(keepBtn, binder, o)` on every bind. The binder now exposes a different vocabulary. Clearing is `clearSearchIcons`, icons are added with `addSearchIcon` and the `add…Icon` family, and the text setters are `setCompanyName`, `setGyoName`, `setStationName`, `setSalary` and `setJobCategory`. The keep toggle lives in `dataHolder`. The calls have to follow these names.

I map each old call to its counterpart and keep the arguments the same. `applicantsForDisplay` goes to `setCompanyName`, the job name goes to `setGyoName`, the location goes to `setStationName`, and the list description goes to `setJobCategory`. Some of these pairings read oddly, and I can't tell from the names alone why the binder calls them that. Before relying on them I want to check against the binder that each one writes the same view as before. The job model reads move from explicit getters such as `getJobName()` and `getJobSalary()` to the property forms `jobName`, `jobLocation`, `jobSalary` and `jobListDescription`. This probably resolves to the same values, but I still need to confirm the property names. Salary and description still go through `fromHtml2(...).toString()`, so markup stays flattened to plain text.

I won't add a wrapper that keeps the old names alive on top of the new binder. Other holders are moving to the new naming, and keeping two vocabularies would only hide drift. The ordering matters for recycled views. The clear has to run before the conditional PR icon, because that icon is only ever added and never removed in this block. The keep toggle also has to be rebuilt on every bind so it refers to the current item and not a previous one.

A test should bind the same holder twice, first with `isAllListingFlg` true and then false. It should assert that the second bind leaves no PR icon and shows exactly the icons whose flags are set. It should also check that every text field shows the right model value, that salary is plain text, and that `dataHolder` wraps the item from the latest bind.